The chat listener, and similar loops across the plugin, take each online player and look them up again by name through the server's player lookup. Only then do they read their data or send them a message. This round-trip is redundant and can resolve to a different or absent player. Chat delivery should use the player already in hand, and arena and spectator chat should still reach exactly the same recipients.

In the chat listener, the arena-chat branch loops over online players and builds getPlayerData from Bukkit.getPlayer(player.getName()), then sends the message through another Bukkit.getPlayer lookup. The spectator branch does the same when it reads the ".spectate.target" key and when it sends. Each of these lookups resolves a Player object we already have. Bukkit.getPlayer by name can do a partial-name match, so it could return someone else or null. That would put the wrong player's data in the check, or throw. Using the loop variable directly removes that risk and the wasted lookups.

I'm not adding a helper or caching layer. The simplest fix is to use `player` in place of the lookup wherever it appears, and the filters stay as they are: arena name equality in one branch, and spectator flag plus a matching spectate target in the other. The same pattern exists in the team, arena and player-data classes, so I'll fix those too for consistency. In getPlayerData the Bukkit import then probably becomes unused and can go. A test should check that players whose names are prefixes of each other each get only their own arena's or spectate target's chat.